The order list misbehaves around paging and tab switching. After scrolling to the bottom loads another full page, pull-to-refresh stays disabled and further paging may not resume. A malformed or empty server reply leaves the refresh spinner turning forever. A reply that arrives after the user has switched to another order tab lands in the wrong tab's list. If the user leaves the main screen while a request is in flight, the late reply can crash the app. Each reply should leave the list, spinner and gestures in a usable state, and stale or orphaned replies should do no harm.

Today `onLoadMoreRequested` turns off the swipe-refresh gesture before appending a page, and the comment says it is turned back on only in the end-of-data branch. So when `getList` brings in a full page, the status-0 path adds `newData` to `list`, stops the spinner and notifies the adapter, but never re-enables the gesture or signals the adapter that the load-more round is finished. The user is stuck unable to pull to refresh, and the footer probably stays in its loading state.

In the status-0 branch I re-enable load-more, call `loadMoreComplete` and re-enable `swipeRefreshLayout`. Doing it there instead of in `onLoadMoreRequested` matters, because that method cannot know when the page has arrived. The parse-error and null-result paths show a dialog and return without touching the spinner, so each of them also needs `setRefreshing(false)`. The sibling list fragments get the same spinner fixes.

The tab problem comes from `getList` reading the shared `state` field. If the user switches tabs before the reply arrives, the old reply is merged into the new tab's list. I capture `state` in a final local when the request is sent and drop the reply in `onSuccess` if it no longer matches. That is cheaper than cancelling requests, and it keeps `pageIndex` handling untouched. The badge update casts `getActivity()` to `MainActivity`, which fails once the fragment is detached, so I guard it with a null check. I have not checked `onFailure` or the non-zero status branches for the same detached-fragment risk, so those still need a look.

The tests should pin two things. First, after a full first page the footer asks for a second page, and once the reply settles, the swipe-refresh view is enabled again. Second, a refresh started just before the main activity is paused, stopped and destroyed settles without crashing, and the last request recorded is still the order-list call.